Tapping export twice in quick succession can start two exports. The guard that ignores a call while an export is running only works once the launched coroutine has flipped the state to running, and that happens later. Until then the state still reads idle. Export should be marked as running before the call returns, so a second tap does nothing.

In both `ProjectWork.export` and `FootageWork.export`, the check `_export.value.isRunning` runs synchronously. The `Running(0)` assignment, however, sits inside `scope.launch`, after the start time and temp file name are computed. Between the call returning and the coroutine actually running, the state is still Idle, so a repeated call passes the guard and launches a second export. The fix is to set `Running(0)` right after the guard, before launching. That is simpler than adding a mutex or keeping a Job reference, because the existing guard already expresses the intent. Assuming the state is only touched on the main thread, which still needs a look, check-then-set without suspension is enough.

The test in TalkJobsTest currently idles the looper a fixed number of times and accepts either `Running(0)` or a Failed state ending in " error". That acceptance only existed because of the loose timing. Now it should assert that `vm.export.value` is not Idle immediately after `vm.export()`. Then it should wait until the state is no longer running and require the Transformer failure. I'll need `assertNotEquals` for that.